MediaAdapter sets visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. onCreateViewHolder also keeps a second name for the same view holder. The wanted outcome is that the code reads plainly, with named visibility values and one holder variable, and that behavior does not change. This matters because readers and later editors should not need to decode magic numbers.

Right now showImage passes 0 or 8 to setVisibility on holder.image and holder.video, and the Javadoc says these are View.VISIBLE and View.GONE. Using the named View constants states the intent directly, so that sentence in the comment can go. The values are the same, so true still shows the image and hides the video, and false does the reverse. In onCreateViewHolder, the variable holder is only an alias of viewHolder. It is used once, for the RetryClickListener, while the VideoListener already gets viewHolder. Passing viewHolder to both listeners removes the confusion of two names for one object. Both listeners are still attached once, when the holder is created.

This is part of a wider cleanup of literal constants, with other files getting named exoplayer values. I need to check that View is imported in this file. A test only has to confirm that showImage still toggles the two views between VISIBLE and GONE, and that the retry click still reaches the same holder.